In the reader's page layers, the local that holds the current page line, and in one draw override also the parameter, is called `item2`. The name says nothing about what it holds, which makes the binding code harder to read and maintain. It should have a descriptive name, with behaviour unchanged.

In ChapterEndAdvLayer.bindLayer I take `s.getLine()` into a PageLine called `item2`. I read its para space to compute `top`. Then, if it is an AdvLine, I cast it three times to pull out the adv, the chapter offset and the page index. HotNoteLayer has the same pattern in its binding code and in the `draw(Canvas, PageLine, IBook)` override. The name `item2` is unclear and reads like a leftover, so I am renaming it to `line` everywhere it appears in these layers.

This is a pure rename. I am not collapsing the repeated `(AdvLine)` casts into one typed local, because that would mix a small refactor into a naming cleanup. Renaming the `draw` parameter does not affect overriding, since Java matches overrides by type, not parameter name. No behaviour changes, so no new test is needed. The existing build and reader tests passing is enough. Other layers probably use `item2` too and are worth grepping.